The comment API uses misleading parameter names. The presenter calls its third argument `commentId`, and the repository uses `uid`, `mailType`, `bizId` and `add`. These don't say what the values actually are: a service id, a service type, the target object id and a digest flag. I want names that match the meaning so callers stop passing the wrong value.

In `submitComment`, `ReportCommentPresenter` takes a `long commentId` and forwards it to `CommentRepository.addComment2`. That value is not a comment's id; it identifies the object being commented on. A new comment has no id yet. In the repository the same slot is called `bizId`, next to `uid` and `mailType`, and `getCommentList2` has a boolean `add` that is passed through to the client as its digest flag. With these names it is easy to mix up the arguments. The fix is a pure rename to `serviceId`, `serviceType`, `objectId` and `needDigest`, applied consistently through `addComment2`, `deleteComment` and `getCommentList2`, along with the Javadoc mention of the flag. The presenter's parameter and its forwarding need to change too.

Behavior stays identical: argument order and types are unchanged, and the values still pass straight to `CommentSrvClient`. Callers don't break, because Java parameter names aren't part of call sites. I should still check other callers of `submitComment` to confirm they pass the object id. Existing tests should simply keep passing, with no new assertions needed.